Each of our recycler adapters keeps its own private copy of the item list and overrides getItems() just to return it, even though the paging/header base class already receives that same list. This boilerplate is duplicated across every adapter and leaves two references to one list. The base adapter should own the items, and the adapters should read them from it. The adapters should also accept mutable lists, so that paging can add items to the shared list.

HistoryRecyclerAdapter takes a List<Any?> as a private val and passes the same list to RecyclerPagingAdapter. It then overrides getItems() to hand back that private field, and it reads through getItems() in getItemViewType, isDate and onBindContentViewHolder. The base class already holds the list, so the field and the override only duplicate state. The other adapters (Ranking, StarHistory, Badge, Help, InApp) all follow the same pattern. Because the base adapters change at the same time, the constructor parameter becomes a plain argument typed MutableList<Any?>, and I drop the getItems() override.

Call sites then use the items property exposed by the base, which is Kotlin's property view of the base accessor. StarHistoryRecyclerAdapter likewise moves from getItemLayout() to itemLayout. The new HistoryFragment already holds an ArrayList<Any?>, so it can be passed straight in. Every caller that builds these adapters with a read-only List probably needs checking, as does Badge, whose type narrows to non-null Any. A test should check that the view type for each position comes from the list the fragment hands in. A Star or History item should give CELL_TYPE_CONTENT_CARD, and a String should make isDate true. Positions past the end fall back through getOrNull as before, since that code stays the same.